The project's shared dialog base class has the same name as AppCompat's AppCompatDialogFragment and declares that it extends that name. The declaration cannot compile, and FullScreenContestDialog2 ends up on AppCompat directly instead of the app's own base. It should use a distinctly named shared base.

Today FullScreenContestDialog2 imports androidx.appcompat.app.AppCompatDialogFragment and extends it. The package's own class of the same name tries to extend AppCompatDialogFragment too. Inside that file the simple name collides with the class being declared, so the declaration cannot compile. In files like this one, the explicit import wins over the same-package class, so the dialog bypasses the shared base entirely. I am renaming the base to BaseDialogFragment, which still extends AppCompat's class. That is clearer than qualifying the androidx name everywhere, which would leave two classes with one simple name.

Here I drop the androidx import and extend BaseDialogFragment. BaseDialogFragment lives in the same package, so no new import is needed. Because BaseDialogFragment still descends from AppCompatDialogFragment, onCreateDialog, show, and the countdown handling in this class should behave as before. The other dialogs and sheets, and the places that hold a dialog in an AppCompatDialogFragment variable, switch the same way. A test should check that the project compiles and that this dialog is still an AppCompatDialogFragment that shows through a FragmentManager.